After logging in through a third-party (open auth) account, the app does not load the account's group user profile, although it does so after an account switch. This leaves group-related user info missing or stale until some later refresh. Logging in this way should fetch that profile too.

In WithOpenAuthLoginFragment, onLoginSucceed logs the mode, calls mYNote.login(result), sends the "com.youdao.note.action.LOGIN" local broadcast and then sets RESULT_OK on the activity. Nothing in that path fetches the group user meta, so the open-auth login never loads the account's own profile. The account-switch path does pull it, so the two entry points behave differently. I'll move that pull into a shared AccountUtils.pullGroupUserMetaAfterLogin() and call it from both places rather than copy the switch code into the fragment.

The call goes right after mYNote.login(result), so the pull runs against the new session, and before the LOGIN broadcast and the activity result. I still need to check that the helper does its work off the main thread and copes with a failed request without breaking the login. A test should confirm that an open-auth login triggers exactly one group-user-meta request for the logged-in account.